Nullability markers across the model and session classes are inconsistent: some use `@MayBeNull`, others `@MaybeNull`, and neither is the standard AndroidX annotation. Android lint, the IDE and Kotlin callers don't treat them as nullability information, so null-related warnings are missed. `SearchParams` has nullable keywords, page and page size on the model, its getters, its builder fields and its setters. It should declare that nullability with `androidx.annotation.Nullable`, matching the rest of the package, so tools and Kotlin callers see the contract. Runtime behaviour should not change.

In `SearchParams`, the fields `keywords`, `page` and `pageSize` and their getters are marked `@MayBeNull`. So are the matching fields and setters on the nested `Builder`. That marker is probably a local annotation with no meaning to lint or the Kotlin compiler. `getKeywords` can return null, and it returns an unmodifiable view when a list is present. None of this is checked by tooling today. `SessionController` uses a differently spelled `@MaybeNull`, which shows the project has drifted into more than one ad hoc marker.

I'll replace every `@MayBeNull` in this class with `androidx.annotation.Nullable` and add the import. I'm choosing AndroidX over keeping or renaming the local marker because lint and Kotlin interop already understand it, and the sibling classes in `app.util` are moving to it too. The swap is purely declarative. Constructors, the builder's `merge` path and the getters keep their logic. I'm not touching the parcel-reading constructor here, but it is worth a separate look at how it reads nullable `Integer` values.

Before I delete the old marker types, I still need to check two things. First, whether anything reflects on `@MayBeNull` or `@MaybeNull` at runtime, since the AndroidX annotation isn't retained for reflection. Second, whether other classes still reference them. Tests should confirm that a `Builder` with nothing set produces a `SearchParams` whose getters return null. They should also confirm that set values round-trip unchanged, and that lint now reports unchecked dereferences of these getters.